Screens that keep their tab titles as string resource IDs must resolve each title to text themselves before passing it to the shared tab row. I want the tab row to accept resource IDs directly, so callers can stop repeating that lookup and titles still follow the current locale.

Today AppTabRow takes titles that are already text. It draws one Tab per title, marks the one whose index equals selectedTabIndex, and calls onTabClicked with that index. Any caller holding resource IDs has to call stringResource for each one first. I'll add a second AppTabRow that takes an ImmutableList<Int> of IDs, along with the same selectedTabIndex, onTabClicked and modifier. It resolves each ID with stringResource inside map and hands the result to the existing function. That keeps the Tab layout and click handling in one place instead of copying them. map is inline, so calling a composable inside its lambda is allowed. The lookup runs again on each recomposition, so a configuration change picks up new text. Taking ImmutableList keeps the parameter stable for Compose.

The two functions share a name and differ only in their titles parameter's type. I'll give the new one @JvmName("AppTabRowOfStringRes") so it gets its own JVM signature even if the two erase alike. I still need to check that the existing titles parameter accepts the List<String> that map returns. An empty list should simply draw no tabs. A test should check that the resolved strings appear as tab labels and that tapping the second tab reports index 1.